The generated Dagger factories, HandledEventProviderFactory among them, implement and return an opaque type, dagger.a.c_2. Its name says nothing about its role, so the code is hard to read and to check against the Dagger runtime. The factories should declare themselves against Dagger's named factory interface instead, with no change in behaviour.

Right now HandledEventProviderFactory implements dagger.a.c_2<HandledEventProvider>, and its static create method returns that same type. The name is unclear. The factory holds a provider of the HandledEvent DAO and builds a HandledEventProvider from it, which is exactly the role of dagger.internal.Factory. I'm switching both the implements clause and create's return type to dagger.internal.Factory<HandledEventProvider>. The body stays as it is: the constructor still stores daoProvider, and create still returns a new instance.

This can't be done for one file in isolation. The sibling factories, including NotificationProviderFactory, NotificationRingtoneProviderFactory and the DAO factories, use the same type, so each of them changes the same way. The DAO factories also call dagger.a.e_2.a for their null check, and that becomes dagger.internal.Preconditions.a. I still need to look at whether anything else in the project references dagger.a.c_2 or dagger.a.e_2, and make sure the renamed types exist with matching methods. A compile of the whole graph, plus a check that create still returns a working factory, should confirm nothing else changed.